The storage and audio permission request codes are hard-coded numbers, 102 and 104, in several places. The base activity uses them when it asks for permission and again in its result switch, and the photo album fragment repeats 102 on its own. If one copy drifts, permission results stop reaching the right handler and the app silently never posts the grant or denial event. These codes should be defined once and shared, with the current behaviour kept.

Right now AppBaseActivity asks for WRITE_EXTERNAL_STORAGE with literal 102 for the storage flow and 104 for the audio flow. Its onRequestPermissionsResult switches on those same literals and re-checks the permission before posting StoragePermissionEvent or AudioPermissionEvent. PhotoAlbumFragment calls ActivityCompat.requestPermissions on its host activity with its own literal 102 and relies on the activity's switch to post the storage event, which later fills the grid. Nothing ties these numbers together except matching by hand.

I'll route every use through named values in the shared Constants class, PERMISSION_REQUEST_STORAGE and PERMISSION_REQUEST_AUDIO. The fragment imports com.peldanex.util.constants.Constants for this. I'm not giving the fragment its own callback or moving the request logic into a helper. The fragment already depends on the activity's result handling, so one shared source for the codes is the smallest fix. The constants must be static final int compile-time values, or they can't be used as case labels in the switch. I'll keep their values at 102 and 104 so any other place that still compares against the raw numbers keeps working. Other callers of these codes still need a search, and the fragment comment that says "code 102" should be checked so it stays accurate.

Which permission each flow requests and how results are re-queried stay exactly as they are. A test should confirm that a request made from PhotoAlbumFragment still ends in a StoragePermissionEvent from the base activity. It should also confirm that the audio request still posts AudioPermissionEvent, both on grant and when the result arrives with empty arrays.